The turret and the bomber helicopter keep a hit counter called `reloadTimer`, with comments calling it reload time. It actually counts how many more bullet hits each enemy takes before it goes down. The misleading name confuses anyone reading the collision code or tuning enemy toughness, and it should say what the field means.

In the bullet collision handling of `GameCanvas`, each hit on the turret or bomber decrements `reloadTimer`. When it reaches 0, the enemy is deactivated and 400 points are added to the score. Both enemy classes set the field to 4 at declaration, in `setActive(true)`, and in `reset()`. Nothing about it relates to reloading; the "time taken for reloading" comment is simply wrong. I want a rename to `hitsLeft` with an accurate comment, and no change in behaviour. The starting value stays 4 and the `== 0` check stays as it is.

Because the field is public, every reference has to move together. That means the declaration and both reset points in each enemy class, plus the two decrement sites in `GameCanvas`. I'll still search the project for any remaining `reloadTimer` use. A test should confirm that an enemy survives three hits, is deactivated with +400 on the fourth, and is back at four hits after `setActive(true)` or `reset()`.